Our dependency registry can only be used from Kotlin. Registering a definition and looking one up both require a reified type argument, so Java code and code that holds only a `Class` cannot register or fetch anything. A lookup for a type that was never registered fails with a bare NullPointerException that gives no hint of which type was missing. I want the registry usable with an explicit class: register a plain or singleton definition, fetch it, and get an error naming the class when nothing is registered. Kotlin callers should also be able to fetch by calling the registry directly or through property delegation.

Today `factory`, `single` and `get` are all inline functions with a reified `T`, and they key the `factories` map by `T::class.java`. `single` marks the entry as a singleton factory, and the lookup does `factories[T::class.java]!!`. Its own comment admits this throws NullPointerException for any unregistered type, including before `initialize`. Because everything depends on reification, there is no path for a caller that holds a `Class` object. That is the need I'm filling.

I'll add two non-inline functions that take `Class<T>` with `T : Any`. One stores a `Factory` with an explicit singleton flag. The other looks up the entry and throws IllegalStateException with `clazz.name` when nothing is found. For singleton factories it caches through `singletons.getOrPut(clazz, factory.factory)`; otherwise it invokes the factory each time. The unchecked cast is unavoidable because the maps are keyed by `Class<*>`. A `get(clazz)` overload forwards to it. I'm bounding the reified variants with `T : Any` as well, so that `T::class.java` lines up with `Class<T>` in the new signatures. For Kotlin, `getInstance`, `operator invoke` and `operator getValue` all forward to the reified `get`, so `val x: Foo by Dependencies` and `Dependencies<Foo>()` work. These inline forwarders still go through the `!!` path, so a missing registration there remains a NullPointerException. Only the Class-based lookup gets the clearer message. Unifying the two paths still needs a look.

One thing I haven't checked is whether re-registering a singleton class replaces an instance already sitting in `singletons`. Tests should cover several cases. Register via the class-based function and fetch via the reified `get`, and the reverse. Check that a singleton definition returns the same instance twice and a non-singleton returns distinct ones. Check that an unregistered class throws IllegalStateException whose message contains the class name. Check that a delegated property resolves.